The atlas list needs a way to narrow itself to the species I have photographed myself. Today every species shows regardless, so finding my own finds means scrolling the whole list. Filtering to "mine" should hide species without my photos and still open their pages and photo viewer.

The AtlasTabTest case that covers a species with my photos opens the atlas, dismisses the first-steps prompt, taps the boletus_edulis row and follows through to the detail page and the photo viewer. The atlas list still needs a filter that keeps only species with photos of mine. The test inserts a PhotoEntity and, probably, links it to boletus_edulis, so it is a natural place to check the filter without a separate fixture.

I extend that test rather than write a new one. After "first-steps-later" it taps a control tagged "atlas-filter-mine". It then asserts that the amanita_phalloides row does not exist, since that species has none of my photos. Next it taps boletus_edulis and checks that the existing detail and viewer flow still works with the filter on. I rename the test to describe this. The list code itself still has to gain the control with that tag and the filtering logic. I should also check whether amanita_phalloides is in the loaded list at all, or whether the assertion passes trivially.